The default suspend-style methods `sync` and `refresh` in `StocksViewModel` take the app's own `Suspension` and `SuspendFrame` parameter types. Kotlin callers and implementers expect Kotlin's standard coroutine continuation instead. The interface should use the standard continuation type so it works with Kotlin suspend functions.

Right now `StocksViewModel` declares two Java-side default methods shaped like compiled suspend functions: `sync` returns `UnitValue.INSTANCE` at once, and `refresh` calls `reload()` and then returns `UnitValue.INSTANCE`. Their trailing parameters use the app-specific `app.coroutines.Suspension` and `app.coroutines.SuspendFrame`, and the two types differ from each other for the same role. Kotlin only treats a method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. With these custom types, Kotlin code probably cannot call or override `sync` and `refresh` as suspend functions.

I'll switch both parameters to `kotlin.coroutines.Continuation` and replace the two app-coroutine imports with that single one. The method bodies stay the same, since neither ever suspends or touches the continuation. Implementers and callers that pass or override with the old types will stop compiling, so they still need a look. A test should check that a Kotlin caller can invoke both as suspend functions, getting the unit value back, with `refresh` still calling `reload()`.